The video list adapter no longer fits the shared list-adapter base, which now takes a holder type and an item type. It still extends the base raw and overrides the view-holder methods with plain RecyclerView holder types. It also attaches its playback listener through an unclear single-letter call on VideoView instead of the player's named method. Separately, when the adapter finds the row whose path matches a given file, it moves that row to the top, but the row should be removed from the list. I want the adapter typed, readable and behaving correctly.

Right now VideoListAdapter extends ItemListAdapter raw. Its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder takes one, even though every holder it builds is an ItemListAdapter.ViewHolder subtype: the VideoItemHolder for view type 1, and otherwise a ViewWaitingHolder. Binding casts items.get(position) to ModelFile. The sibling adapters, VideoListAdapter2, MusicListAdapter and HistoryAdapter, are moving to the two-parameter form of the base, so I'll declare ItemListAdapter<ItemListAdapter.ViewHolder, ModelFile> and narrow both overrides to ItemListAdapter.ViewHolder. I'm keeping the holder parameter at the base holder type rather than a concrete subclass because this adapter mixes two holder classes. The existing ModelFile cast in onBindViewHolder stays.

In the holder constructor, the listener goes on through videoView.a(...), guarded by the null check for layouts with no videoView. VideoListAdapter2 is switching to setPlayerListener, so I'll call that here too and keep the null check exactly as it is.

The path-matching loop walks items, compares getPath with TextUtils.equals, and calls moveFileToTop on the match. That reorders the list when the entry should go, so I'll call removeItem on the match instead. Removing while iterating with for-each is only tolerable because the loop breaks right after. I must keep the break, or the next iteration would probably throw a ConcurrentModificationException. A test should check that a matching path drops exactly one row, that a path with no match leaves the list unchanged, and that binding still works for both view types. I still need to look at the other raw subclasses of the base so they compile against the new signatures.